The request-body constructors, such as GetSessionsListRequestBody, null-check their parameters through z8.k_2.f, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check instead, so the intent is obvious and every model class does it the same way.

Today the GetSessionsListRequestBody constructor calls k_2.f on language and typeIds, passing each parameter's name, before storing the fields. An empty typeIds list is not rejected. eventId, sportId and venueId are longs, so they need no check. The purpose of k_2.f is unclear from its name. It is probably a null-parameter check, since it is called only on reference parameters with their names. Kotlin's Intrinsics.checkNotNullParameter is the well-known call for exactly this, so I will switch to it rather than rename or wrap k_2.f. The same parameters stay checked, and the stored fields do not change.

The same swap is needed wherever z8.k_2 is imported. That includes the other request bodies and GetPublicKeyResult, along with each file's import line. The inline comments and javadoc that still say "k_2.f" need a look so they describe the new call. A test should pin down three things: a null language or typeIds throws and names the parameter, an empty typeIds list is still accepted, and valid arguments are stored unchanged.